The news screen's five forex feed addresses are fixed, so an off-device test can't point the list at feeds served on the test machine. Each feed address should be changeable on a fragment instance while keeping today's defaults, so news rows and their detail screens can be checked end to end.

NewsFragment holds its five feed addresses (FOREX_NEWS_URL, DAILY_FX_URL, TRADING_URL, FOREX_LIVE_URL, FX_WEEK_URL) as public read-only properties. Per the class comment, tapping a row opens NewsDetailActivity for that feed's RSS URL. Because these values can't be reassigned, a Robolectric test has no way to send that tap to a loopback HttpServer page instead of the real outside feed. The new tests stand their outside pages on a local JDK server, so they need a way in.

The smallest fit is making the five properties mutable and keeping their current default values. I rule out constructor arguments because a Fragment needs a no-argument constructor. A companion object or injected config would ripple further than the need requires. The catch is timing: a test has to assign the address before the row is tapped, since the value is probably read at click time. A test should set one address to a local page, tap its row, and check that NewsDetailActivity starts with that address and shows the served items.